When the portal's version page returns an error status such as 404, or a page with no version number (like an HTML "down for a while" notice), login breaks instead of failing cleanly. It should show "Invalid response from server" and return to the login screen. The REST server check should report that it cannot connect.

In `StalkerAccessApi`, `onResponse` calls `response.body().isEmpty()`. On an error status Retrofit probably gives a null body, so this throws. An empty body is also posted with the success flag set, even though its text says "Invalid response from server". `isServerVersionValid` cuts the text between the first quote and the last dot inside its try block, but only parses it with `Float.parseFloat` after the catch. On a page like "<html>It's down for a while. Sorry.</html>" the cut is non-numeric, so the parse throws outside the try instead of being reported as a bad response. `RestService` has the same gap: its cut is never parsed inside its try.

I'll add a null check, post the empty or missing body as a failure, and parse the float inside the try so it lands in the existing catch. Doing the same parse in `RestService` sends a non-number to its catch, which is simpler than adding a separate numeric check. The tests cover a 404 and the HTML page at login, plus the HTML page through `check_server_version`.